Several screens build navigation intents using raw numeric flag values such as 131072, 67108864 and 536870912. A comment has to explain what each number means. Readers want these calls to state their intent directly, so navigation behaviour can be read and checked without decoding numbers. Runtime behaviour should stay exactly the same.

In ORDECAccountInfoActivity, the intent that goes to the next screen gets its flags from magic numbers. setFlags(131072) replaces any existing flags with REORDER_TO_FRONT. Then addFlags(67108864) and addFlags(536870912) combine CLEAR_TOP and SINGLE_TOP. The first line of the comment above the calls exists only to map those numbers to names, and that mapping can drift or be misread. Using the named Intent constants carries the same integer values. The comment can then shrink to the point that matters: the flags reuse an existing instance of the target screen, and this screen then finishes.

I keep the setFlags-then-addFlags order as it is. setFlags still wipes earlier flags, and no extras are affected. The same pattern appears in SelectLanguageActivity and in two places in SettingActivity, one of which uses 268435456, which is NEW_TASK. I convert those too so the style is consistent. Nothing new needs testing, but a check could confirm that intent.getFlags() equals the same combined value as before.